The data-binding class for the right-hand chat bubble layout (gpt_right) only declares its fields and constructor. It gives callers no way to inflate the layout or attach to an existing view. So adapters and screens cannot get a typed binding for that row the way they normally would with generated bindings. Callers should be able to inflate it (with or without a parent) and to bind an already-inflated view, matching the other binding classes in the project.

Right now GptRightBinding is an abstract ViewDataBinding subclass. It holds the avatarImage and text views and a constructor that assigns them. It has no static factory methods at all. Nothing can create an instance through the class itself. That is probably why code that wants a GptRightBinding for the chat list has nothing to call. The same gap shows up in sibling classes: GptLeftBinding, AdapterNodeBinding, GptUlgaDialogBinding and CarFragmentBinding all get the same treatment, so I'm filling them in together.

I'm following the standard data-binding shape rather than inventing anything. There are two inflate overloads, one with a root ViewGroup and attachToRoot and one with just a LayoutInflater. There is also a bind(View). Each delegates to a deprecated variant that takes an explicit component. Each passes DataBindingUtil.getDefaultComponent() through to that variant, which calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.gpt_right. Keeping the deprecated component-taking overloads matches the other classes, so callers see one consistent API. The no-parent inflate passes null and false. The bind path casts the result to GptRightBinding. That needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The risk is the layout id. R.layout.gpt_right has to be the layout this binding describes, or bind will return the wrong type or fail the cast. It still needs a check that the concrete implementation class is registered for that layout in the binding mapper. A test should inflate gpt_right through the new methods, with and without a parent, and confirm a non-null GptRightBinding whose avatarImage and text are populated. It should also confirm that bind on an inflated view returns the same type.